The mobile-data download gate test reads dialog text by casting views to TextView inline, and it fetches the latest dialog by hand to press OK. Other download tests repeat the same plumbing in their own ways. I want this test to use the shared download test helpers for reading text and clicking dialog buttons, so every test in the suite reads the same way and stays short.

Right now MobileDataGateTest opens the picker grid, taps the first cell, and checks that an ActionDialog is showing. It reads the title and the warning text by casting findViewById results to TextView and calling getText().toString(). On the second attempt it calls ShadowDialog.getLatestDialog().findViewById(R.id.action_dialog_ok).performClick(). The other download tests, DownloadingTabTest and the new downloaded-episodes test, now go through Downloads.text, Downloads.row, Downloads.tap and Downloads.dialogClick. So this test should use the same helpers. I'll swap the casts for Downloads.text, swap the OK press for Downloads.dialogClick, and drop the TextView import, which is then unused.

The cancel path stays as it is. There I keep a local reference to the dialog because I assert afterwards that it is no longer showing, and a one-shot helper would not give me that handle. Behaviour must not change. The assertions still pin the title "流量提醒" and the R.string.download_warning text. Cancelling must leave FileDownloader.getDownloadFiles() empty, and confirming must still lead to the "开始下载" toast. I should probably check that Downloads.text accepts a plain View and returns its text as a String, as the calls here assume.